The community table classes still import Schema from the legacy database package and override the old BaseDao hook names. The storage layer has moved and BaseDao's hooks are renamed, so CommunityGroupOptionsTable needs to build against the relocated storage API again, with no change to its on-disk schema or upgrade behaviour.

CommunityGroupOptionsTable imports Schema from app.legacydb and overrides buildCreateTableQuery. Its upgrade path drops the table when oldVersion is below 21 and then recreates it by calling that same method. BaseDao now probably exposes the hook as createTableQuery, and Schema now lives in app.storage.storio. That leaves this class with a stale import and an override of nothing. The sibling tables for members, threads and groups need the same fix, so I am doing them together. I am keeping the Schema builder chain and the version-21 condition exactly as they are. The aim is to rename and relocate, not to redesign.

I will point the import at app.storage.storio.Schema. I will also import getBoolean, getInt and getString from app.storage.tables, since the cursor mapper probably reads columns through those extension functions now. Then I rename the override and its call inside onUpgrade. A test should confirm two things. First, the create query still produces the same columns and primary key. Second, upgrading from a version below 21 recreates the table, while 21 or later leaves it alone.